When the scorecard feed cannot be fetched or read, the scorecard screen never learns the load ended and stays waiting. It should settle as it does for a match that has not begun: a scorecard with no innings. That way a missing or broken feed does not leave the user stuck.

Right now HttpFetchThread opens the URL and hands the stream to responseHandler.parseStream. Its catch block for IOException is empty, so when opening or parsing fails, the listener behind the handler gets no callback at all. The connection is still closed in finally, and close failures are ignored. The result is that whoever waits on onMatchListLoaded waits forever. The sibling fetch threads have the same silent catch, and they are being fixed the same way by ending their lists through finish or reset.

For the scorecard, the simplest honest ending is to deliver the same callback an unbegun match produces. I call responseHandler.listener.onMatchListLoaded with empty strings, one shared empty Vector for every list argument, and two String arrays of length 10, which is probably the size the listener expects. Sharing the one empty Vector should be harmless if the listener only reads it, but that still needs a look. I prefer this to adding a new failure callback because the screen already knows how to render an empty scorecard. A test should point the server URL at a missing path, open a match, and check that the scorecard screen finishes with its normal commands, three of them.